In the parametric activation screen, if Wi-Fi is switched off while a network scan is running, the scan is dropped. When Wi-Fi comes back and the user picks Wi-Fi mode again, no fresh scan starts and the add-network panel may not return to its normal view. Choosing Wi-Fi mode again should restart scanning.

Today, when Wi-Fi or location becomes unavailable, ActivacionParametricaActivity unregisters `scanCallback` through `wifiManager.unregisterScanResultsCallback`, or `scanReceiver` through `unregisterReceiver`, depending on which one is in use. It then leaves both fields pointing at the dead objects. The registration path probably treats a non-null field as "already scanning" and skips registering again, so choosing Wi-Fi mode later restarts nothing. I will set both fields to null right after unregistering, so the state matches reality.

The other approach the code suggests is to register unconditionally on every mode selection. That risks double registration, and double-unregistering a receiver throws, so clearing the references is the narrower fix. The fix has to cover both the callback path and the receiver path.

The test should enable location and select `RG1_RB2`, then capture `scanCallback`. Next it turns Wi-Fi off, taps `botonAñadirRedWifi`, and dismisses the dialog with the negative button. Finally it turns Wi-Fi back on and selects `RG1_RB2` again. It should assert that `scanCallback` is a different object (which needs `assertNotSame` imported) and that `wifiAddFlipper` shows child 0.